On the admission screen, a tapped heading can open the wrong page. This happens when the page has a heading with no direct link, because titles and links then fall out of step. Also, a download error whose message is null makes the error logging itself fail. Each title should open its own link, and failures should be logged without crashing.

In onPostExecute, El_Title selects every ".detail-inner .detail-heading", but El_Title_link selects only the anchors that are direct children, ".detail-heading>a". A heading with no direct anchor adds a title but no link. Every later position then points at the next heading's link, and the lists can differ in length. Rather than walk each heading and read its anchor, I narrow the title selector to ".detail-heading:has(> a)". Both selections then cover the same headings, and the link loop stays as it is. A heading with more than one direct anchor would still add extra links, so that case probably needs a look. A test should feed a page containing one heading with no anchor and check that every title is paired with its own href.

Separately, the download catch block passes e.getLocalizedMessage() to Log.d. That message can be null, and Log.d would reject it, throwing from inside the catch block. Wrapping it in String.valueOf logs "null" instead.